Cancelling HTTP requests is written against single-letter client and call types (z, e_2, u(), e(), f(), a(), c()). Nobody can tell what it does, and it breaks when the networking library's types change. The cancel path should use the standard OkHttp client and call API, so that it reads clearly and matches the rest of the networking code now moving to okhttp3. The behaviour must not change.

Right now cancelMatchingCalls takes a client of type z, the one ConfigProvider.getHeader(priority) returns. It walks the two lists it gets from client.u().e() and client.u().f(). For each call it compares the NetRequest with httpCall.a().e() and calls httpCall.c() on a match. Read against OkHttp, those are the dispatcher's queued and running calls, the request's tag, and cancel. So I am only renaming: the client becomes OkHttpClient and the calls become Call, read through dispatcher().queuedCalls(), dispatcher().runningCalls(), request().tag() and cancel(). Both lists stay scanned, because a call can still be waiting or already in flight. The null checks on client and request stay, and request.equals(tag) keeps untagged calls from matching.

This only compiles if ConfigSource and ConfigProvider return OkHttpClient from getHeader, so those signatures change with it. The other okhttp3 users, such as EncryptionInterceptor, should move in the same step. A test should queue and start calls tagged with a NetRequest on one client. It should then check that only the matching ones are cancelled, that calls with other tags survive, and that a null client or request does nothing.